The request lines printed for the device event log and view log calls show the real value beside the access token key. Anyone who can read those logs sees it. The printed line should mask that value and keep every other field and the line's layout as they are now.

Both log methods build a separate string, url2, only to print the request. In the view log method, the comment says it is built from getSecureStoreUrl(true), while the post uses getSecureStoreUrl(false). Next to DEVICE_EVENT_LOG_KEY_ACCESS_TOKEN and VIEW_LOG_KEY_ACCESS_TOKEN, url2 puts the result of store.getAlternateStoreUrl(). It is unclear why that getter supplies the access token value, but whatever it returns ends up verbatim in the printed line. Because url2 is probably used only for printing, I can swap that value for a fixed "****" and leave the real request alone. I still need to confirm the post builds its parameters on its own and never reads url2.

I keep the key with a placeholder instead of dropping the segment. That way the printed line keeps its shape and still shows that a token was sent. Shop id, channel id and device model stay as they are. A test should capture each printed line and check that "****" follows the access token key, that the getAlternateStoreUrl() value does not appear, and that the other fields are unchanged.